In the topic detail screen for complaints, the image-delete popup can be closed by the system, for example by tapping outside it or pressing back. When that happens the screen still believes the popup is open, so the next tap on an image fails to bring up the delete popup. The popup should appear on every tap, however it was last closed.

In ComplainTopicDetailActivity the popup is a focusable PopupWindow, and an isOpen flag tracks whether it is showing. The flag is probably toggled only in the click handler that opens and closes the popup. Because the window is focusable, an outside touch or the back key can close it without that handler running. The flag then stays true, and the next tap probably goes down the "close" branch instead of opening the popup. Other activities with the same popup, such as TopicDetailActivity, RepairActivity and ComplainActivity, have the same flaw and get the same fix.

I considered making the popup non-focusable so every close has to go through the handler. That would cost the back-key dismissal and interfere with the soft-input mode. A better fix is an OnDismissListener that sets isOpen to false, since every close path fires it, including the handler's own dismiss. Resetting the flag twice does no harm.

A test should dismiss the popup by touching outside it, then check that the next image tap shows it again.